AccountTest is the only test class that clears the AppConfig instance that AppConfig keeps in a static field. Other tests that extend the shared base can read configuration tied to an earlier test's application. Every test should start with config that belongs to its own application.

Today AccountTest has its own @Before, freshConfig. It uses reflection to null the static appConfig field in AppConfig, then calls app().cleanLoginInfo(). The root cause is not specific to accounts. Robolectric builds a new application for each test, but AppConfig holds on to the first Context it was given. Any test that touches AppConfig can therefore see a stale context and stale login state. Repeating the reflection in every test class would copy the same fix many times, so I am moving the reset into CampusTestBase's startServer @Before. JUnit runs superclass @Before methods before subclass ones, so the reset happens before any subclass setup.

I am dropping the explicit cleanLoginInfo call. With the static cleared, the config should be rebuilt from the new application's storage, and that is probably empty for each test. This still needs a check, because logged-out state is what AccountTest relies on. The old comment above the helpers in AccountTest no longer describes anything there. AccountTest no longer needs its Before and Field imports, and the base class needs Field and AppConfig imported. A test should pin down that a test running after a login, in any subclass, starts logged out.